On the TF cashier screen, tapping 支付宝 or 微信 never actually lets the player pay. As soon as the payment channel answers, the screen asks the backend for the order status and reports an unpaid result (type 3), all before any payment could happen. The Alipay payment page is never shown, and the WeChat payment link is never opened.

The Alipay page should appear on the cashier screen, and payment-app links from it should open the payment app. WeChat should open with its pay link. The order should be checked when the player comes back to the screen, and leaving with Back should report the order as unpaid. If the payment app is missing, the player should see a message.

Right now `PayActivity.routeCallBack.onSuccess` only logs the channel's `msg`. It then builds a query from `CP_APPID`, `BILL_NO` and the current time, calls `SdkToServerService.getOrderStatu`, and reports paid only when the returned `msg` has `status` 1. The page or prepay data the channel sends back is thrown away, and the status check runs while the player is still on the cashier. So every tap ends in an immediate "false". The existing test only passes because it expects exactly that.

The fix is to treat the channel answer as something to act on and to move the status check to the moment the player returns. The two channels answer differently. Alipay gives an HTML page as a string `msg`. WeChat gives a JSON object `msg` carrying a `deeplink`. So I branch on whether `optJSONObject("msg")` is non-null. The HTML goes into a WebView, `tf_pay_page`, through `loadDataWithBaseURL` with `TFAppInfo.PAYMENT_URL` as the base, and the view is made visible. That means the layout needs this WebView, and it probably starts hidden, because the test waits for it to become visible. The deeplink goes to a common hand-off routine.

The page's own navigation has to be split. Its form posts to `alipay://`, which a WebView can't load. So I set a `WebViewClient` whose `shouldOverrideUrlLoading(WebView, String)` returns false for http:// and https://, so the page keeps loading normally. Any other scheme is handed off and the method returns true. The scheme check lowercases the URL first, so mixed-case schemes still match. I'm using the String overload because it is the one the test drives directly.

The hand-off routine starts an ACTION_VIEW intent on the URI. If that throws `ActivityNotFoundException`, it shows the toast "未安装支付应用" and does not set `handedOff`. This flag drives `onResume`. Only after a successful hand-off should resuming run the status query, which is the code moved out of `routeCallBack`, and report through the existing report path. The flag probably needs clearing once the query runs, so that repeated resumes don't report twice. Without the flag, the activity's first resume, or a resume after the toast, would send a premature result. Back needs its own path: `onBackPressed` should report unpaid for `BILL_NO` and finish, so the game always gets an outcome. I still need to check how `report` finishes the activity, so that back doesn't report twice.

The test server needs to serve an Alipay page containing `<form action="alipay://pay">`, and a WeChat prepay object whose deeplink uses the `weixin` scheme. It also needs to let a test set an order's `status`. I'll check that fixture.

For tests, the Alipay test should confirm several things after the tap: the page is visible, its loaded data contains that form, an https URL is not overridden, and an alipay URL is overridden and starts an activity with the alipay scheme. It should also confirm that no failure is reported until `onBackPressed`, which then reports type 3, `result` "false", the bill number, and finishing. A new WeChat test opens the cashier with `IS_TFPAY` set. With activity checking on, tapping WeChat shows the toast, and a pause/resume reports nothing. With checking off, the tap starts a `weixin` intent. Marking the order paid and resuming then yields a type 3 success with `result` "true" and a finishing activity.